Users want to choose how dates and times are shown in the app, for example a different date order or 12-hour versus 24-hour time. The choice should be saved, come back after every restart, and apply across the screens opened from the main activity instead of a fixed format.

MainActivity.onCreate sets the static mainActivity reference, inflates activity_main and hands the application context to NotificationsPresenter. Nothing in it sets up date or time formatting. So any screen that formats a date probably uses one fixed pattern with nowhere to keep a user's choice. I am adding helper singletons in the settings.additional.datetime package, DateFormatHelper and TimeFormatHelper. Each one loads the saved format when it is created and writes a new choice back when the user picks one.

I call getInstance(this) for both early in onCreate, before setContentView. That way the saved formats are loaded before any fragment or presenter formats text. The other way is lazy creation on first use, but then the first caller might not have a context to hand. Passing the activity rather than the application context matches the comment I am writing. Still, I need to check that the helpers don't hold onto a destroyed activity. A test should check that a chosen format survives a restart and that a default applies when nothing is saved. The settings screen and every place that formats dates also have to change to use the helpers.